In a conversation's detail screen, each collapsed message row shows its date in a fixed date-and-time format. The mail list and the message detail show dates differently, so the same message reads two ways. The rows should show dates the way the list and detail do.

Today ConversationListAdapter formats each row's date on its own. It parses the header with DateConverter.fromIsoString and passes the result to DateUtils.formatDateTime with DATE_FLAGS (date, time, abbreviated month). If parsing fails it falls back to the raw header string. Other screens probably go through EventTextHelper.formatRelativeDate, which takes a DateTimeProvider. I'll make the adapter call that helper instead of keeping a parallel copy of the rule, and drop DATE_FLAGS and the DateUtils import. The helper needs a DateTimeProvider, so the adapter takes one as a constructor parameter. ConversationDetailFragment injects one via injectFromAccountScope and passes it in where it builds the adapter.

One edge case needs a look: the helper now receives a nullable parsed date. Whatever it returns for null replaces the old raw-string fallback. I still need to check that it handles null sensibly. Any other places that construct the adapter must also pass a provider. A test should fix a DateTimeProvider "now" and check the row text matches what the mail list shows, for today, an earlier date, and an unparseable header.